When the gateway answers a raw request with ok=false and no payload, the client only logs a warning and carries on as if the call had succeeded. Callers then see a silent empty result. These failures should surface to the caller with the gateway's error message. Error replies that still carry a payload should keep working as they do today.

Right now sendRequestSafeRaw reads the error message from response["error"], logs a warning, and then falls through to the payload handling. The surrounding comment says any JSON payload is accepted, including replies with ok=false. That is right when the gateway sends partial data along with an error. When there is no payload at all, though, nothing useful comes back, and the caller can't tell this apart from a real empty success. I'll keep the log line and add a raise, but only when response["payload"] is null, with the text "$method returned error: $errorMsg". Raising on every ok=false would break callers that rely on a payload arriving with an error. The KDoc does not note this split yet; it says an error reply is only logged, so I'll update it.

Edge case: if the error object has no message, errorMsg is null and the raised text ends in "null". That is acceptable for now. Callers that treated a silent empty result as "nothing" need a look, since they will now get an Error through Raise. Tests should check that ok=false with no payload raises with the method name and message, that ok=false with a payload still returns it, and that ok=true is unaffected.